The settings screen should open reliably with its all-lines row (`ll_all_line`) in place. The Java code looks up that view as a RelativeLayout, which probably no longer matches what the settings layout declares. If so, opening settings fails on a cast error, so drivers cannot reach their settings at all.

In `SettingsActivity`'s view setup, every container is fetched with `findViewById` and cast to a concrete type. `ll_all_line` is cast to `RelativeLayout`, while its neighbour `ll_change_password` is cast to `LinearLayout`. If the settings layout declares `ll_all_line` as a LinearLayout, that cast throws during setup, before any listeners are wired, and the whole screen fails. The fix is to cast to `LinearLayout` so the Java matches the XML.

I could instead turn the XML element back into a RelativeLayout. But the children of this row are probably arranged for linear stacking, and that would just move the mismatch into the layout. I also need to check that the `ll_all_line` field is declared as `LinearLayout` (or a common supertype), or the assignment won't compile. Any code that sets RelativeLayout-specific layout params on it needs a look too. A test should open `SettingsActivity` and confirm it inflates without a `ClassCastException`, and that the all-lines row is found and visible.